The generated navigation Directions classes put each custom argument into a Bundle with putParcelable or putSerializable. Every one of these calls also carries an explicit (Parcelable) or (Serializable) cast in front of Parcelable.class.cast(...) or Serializable.class.cast(...). That outer cast adds nothing, because Class.cast already returns the right type. It adds noise to every Directions class and trips redundant-cast lint warnings. The calls should read without the extra cast and behave exactly as they do today: same branches, same null handling, same exception.

In the Directions classes, getArguments takes each argument (authenticationModel and emailAuthentication here, and sshKeyModel, sshKeyData and wizardData elsewhere). It checks whether the declared class is assignable to Parcelable, or whether the value is null, and if so calls putParcelable. Failing that, if the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put call wraps the value as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast returns T, so the outer cast is a no-op at compile time and at runtime. It is pure redundancy, and it is what the linter flags.

The fix is to drop only the outer parenthesised cast and keep the Class.cast call. The class.cast also looks redundant at first glance, but it is the part doing real work. The static type of the variable is AuthenticationModel or a similar type, so the compiler needs a conversion to Parcelable or Serializable. A plain cast would compile too, but keeping Class.cast keeps the generated shape uniform, and it keeps the runtime ClassCastException behaviour identical. Rewriting the whole branching logic is not the goal. The isAssignableFrom checks, the null-goes-to-Parcelable rule, and the exception message all stay untouched.

Edge cases stay the same. A null value passes through Parcelable.class.cast without complaint and still lands in putParcelable. In the constructor-guarded case the null branch still cannot be reached. A class that implements neither interface still throws when the Bundle is built. The same edit has to be applied everywhere the pattern occurs: both branches in each of the blocks in this file, and the matching blocks in SignUpEnterEmailDirections, EnterpriseSingleSignOnEnterEmailDirections, the SshKey* classes and both PortForwardingWizard* classes. Several of those use a nested if/else instead of else-if, and the edit has to fit each layout. Other Directions files probably share the pattern and need a look as well.

A test should build each directions object with a model instance and check that getArguments returns a Bundle holding the same object under the expected key, on the Parcelable or Serializable path. It should also check that a null model comes back as a null Parcelable. Beyond that, the project has to compile without the redundant-cast warnings.